In the device event list adapter, the camera node is stored in a field named `cameraNode1`, and the constructor parameter has the same name. The trailing "1" means nothing and makes readers look for a second camera node that does not exist. Give it a plain descriptive name, with no change in behaviour.

Today `DeviceEventListAdapter` takes an `NVDeviceNode` named `cameraNode1` in its constructor. It copies its `deviceName` into `cameraName`, stores the node in a private field of the same name, and later passes it to `downLoadAwsImage` from `setImageUrl` in the view holder. There is only one node, so the suffix is noise. Renaming the field and the parameter to `cameraNode` keeps the `this.cameraNode = cameraNode` assignment unambiguous. The only other use in this file's hunks is the `downLoadAwsImage` call, and that argument has to change along with it. The field is private, so no code outside this class can depend on the name. I should still search the rest of the file for any remaining reference to the old name.

This is part of a wider naming cleanup. `DeviceEventShowAdapter` and `TimeAlbumAdapter` carry the same `cameraNode1` field and are renamed the same way, so the adapters match each other. The static `downLoadAwsImage` keeps its signature, so callers in other files are unaffected. There is no new behaviour to test, so a successful compile and the existing event list still loading thumbnails are enough to confirm the change.